Multi-select filter fields in bottom-sheet lists show summaries built from the raw KeyValue objects rather than their display names. This makes the summary text and the selection dialog wrong or unreadable. Users need readable option labels so that ticking options, such as hike features or a hike type, works and reads correctly.

In BaseListFragment, both the single-selection summary setup and bindMultiSelectClickable call ArraysKt.asList(collection) on a KeyValue[]. They pass that list to HikeUtils.selectedSummary together with the boolean selection. The options list is therefore made of KeyValue objects, not strings. Whatever text comes out depends on how those objects render, probably their toString, and not on their labels. The fix is to build the options from the items' names through a helper in app.collections.ArrayUtils, toNames(collection). Each element is mapped to its display name, and the selected flags still line up by index. I keep the call sites the same and swap only the list construction. The ArraysKt import may then be unused, which needs a check.

Tests should tick options in the real dialog and check the summary, for example that picking "coast" and "mountain_views" shows "2 selected". They should also check that the chosen tokens reach the search params and the filtered results. One case is a trip-report filter on the "overnight" hike type alone, which should return only tr-3 and make the button read "Filter (1)". A shared tick helper in WebServiceTestBase can drive these dialogs.